The hand-written checkout GraphQL adapters, ResultAdapter among them, still take the project's own JsonReader2 and JsonWriter from app.graphql.json. They should use Apollo's own JSON reader and writer types, so that they line up with the Apollo Adapter interface they implement and the in-house JSON layer can be dropped.

ResultAdapter implements Apollo's Adapter<OrderFulfillments>, but its fromJson takes app.graphql.json.JsonReader2, and it imports JsonWriter from the same in-house package. The interface comes from com.apollographql.apollo3.api.Adapter, so its override signatures should use Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Keeping the custom types ties every hand-written adapter to a parallel JSON layer. I'm swapping the two imports and changing the fromJson parameter type to JsonReader. The body relies on reader.selectName(RESPONSE_KEYS) and probably on the list and obj helpers, and those should match on Apollo's reader. The toJson override probably needs only the import change, but it still needs a look.

The other checkout adapters need the same change, for example MovAdapter, ProductAdapter, TypenameWithPaymentAdapter and OrderIdZalveLiaAdapter. Otherwise some adapters take the in-house reader and others take Apollo's, and composing them (ResultAdapter wrapping a list of FulfillmentResult) would not type-check. I'm not adding a bridge between the two reader types, because that would keep the old layer alive. A test should parse a response with "result" as a list, as null, and as missing, and check that toJson round-trips the same data.